The Salik recharge screen's view model no longer builds against the shared model and network layer. The preset amount model now uses `isSelected` instead of `selected`. It has dropped its `error` field and gained a most-popular flag. The network result type no longer has the `Exception` case and instead reports empty-success, no-content and accepted outcomes. The recharge screen has to compile and behave as before against these types. Preset selection, clearing and the error handling of its requests should keep working, alongside the matching updates in the balance and toll violation screens.

Today `RechargeSalikViewModel` builds its fake preset list with `RechargeAmountData(amount, selected = ..., error = false)`, with 200 as the preselected value. Three event branches mark a preset selected when its `amount.toString()` equals the typed or chosen value, then clear `selected` on every other entry: the amount text change, the focused-field path and `SelectedAmountFromList`. The reset block rebuilds the list positionally as `RechargeAmountData(it.amount, it.selected, false)`. Three request collectors have a branch on `NetworkResult.Exception`. Two of them pass `it.message` to `parseErrorMessage`, and the third logs `networkResult.message`.

The model classes have changed under this file. `RechargeAmountData` now takes `amount`, then `isMostPopular`, then `isSelected`, and there is no `error` argument. `NetworkResult` no longer has an `Exception` subtype. It has `EmptySuccess`, `NoContent` and `Accepted`. So every reference here is stale. The property writes, the named constructor arguments and the `is` checks all fail to resolve.

The fix for the fake data is the simplest one: pass `isSelected` by name and drop `error`, keeping the same amounts and keeping 200 as the one selected. The reset block is the risky spot, because it is positional. If I only renamed the field, I would write `RechargeAmountData(it.amount, it.isSelected, false)`. Under the new order, that would push the selected state into `isMostPopular` and clear every selection. So I pass `it.isMostPopular` and `it.isSelected` in their new slots, which keeps each entry's own state. The old code reset `error` to false there, but that field no longer exists, so nothing takes its place. For the network branches, I group the three new subtypes into one `is ... , is ...` arm in each collector. They go where `Exception` used to be, and the body stays the same, so those outcomes still reach `parseErrorMessage` or the log. The other `when` arms may only compile once these cases are named, which still needs a look. This assumes each new subtype still carries a `message`, and I need to check that in `NetworkResult`.

I am not touching the selection logic itself. It stays as is: exact string matching, so "050" or "50.0" selects nothing, and the filter-then-clear pass after each match. Only the property name changes. The same kind of rename touches `ViewBalanceViewModel` (`isLoading`, `accountRequest`, `SalikBalance` fields) and `TollViolationDisputeVM` (`pageId`, `plateNumber`, `showPaidViolations`, `violationFilterData`). Other users of `RechargeAmountData.selected` or `NetworkResult.Exception`, such as the composables that draw the preset chips, probably need the same update.

A test should pin down the following. The initial preset list marks only 200 as selected. Choosing a preset or typing its exact value selects only that entry. A non-exact value like "050" clears all of them. The reset keeps `isMostPopular` and `isSelected` per entry instead of swapping them. An `EmptySuccess`, `NoContent` or `Accepted` emission goes through the same error path that `Exception` used to.